In the category screens, the grid setup guards the span-size lookup behind a null check, an instanceof test and a cast, even though the layout manager is meant to be a grid already. This clutters the code and hides what it does. I want simpler, more readable setup with the same on-screen layout: full-width header/footer rows, one column for everything else.

In ClassifyDetailFragment the span-size lookup is only installed if `manager` is non-null and an instance of GridLayoutManager. It is then cast to a separate `gridManager` local that the anonymous SpanSizeLookup captures. The lookup makes view type 1 span `getSpanCount()` columns and every other item span 1. ClassifyRightFragment builds a `new GridLayoutManager` with 3 columns and then runs the same `instanceof` test on it, which can never fail. I'll call `setSpanSizeLookup` on `manager` directly in both places and read `manager.getSpanCount()` inside the lookup. The per-type logic stays as it is.

This only holds if `manager` in the detail fragment is declared as a GridLayoutManager. It must also be non-null by this point and final, effectively final, or a field, so the anonymous class can capture it. I still need to check its declaration and assignment. Without the guard, a null there would now throw instead of quietly skipping the lookup. While I'm in ClassifyRightFragment, I'll also rename `mAllCategoriesSize` to `categoryCount` and tidy the cache loop without changing its behaviour. A test should confirm that type 1 (detail) and type 0 (right) return the full span count and all other types return 1.